The background tasks that call the JSON user API each hard-code the full base address in their request URLs. This makes pointing the app at another server tedious and error-prone. Every call to the user endpoints should draw on one shared, configurable base address.

CreateAttributeTask builds its POST URL by writing out the whole JSON API base in a literal, then appending "user/:user_id/attribute". The same base is repeated in the delete-account, get-user and visits tasks. The older API base is likewise repeated in the favorites calls in DetailsActivity. So if the host or the "v3" version changes, every task has to be found and edited by hand, and one missed file quietly keeps talking to the old server. I will make the tasks concatenate a shared JSON_API_URL constant from PlaygroundConstants with the relative path. The older API calls get API_URL in the same way.

The main edge case is the slash. The relative paths start with "user/" and have no leading slash, so the constant has to end with one. Otherwise the URLs come out joined wrongly. The resulting string for the attribute call should still end in "user/:user_id/attribute", and the ":user_id" placeholder is presumably still substituted by ApiClient.request, which this change leaves alone. A test should check that each task's URL comes out exactly as it did before, and that serialisation and posting to the handler are unaffected.